The navigation back-stack filters still rely on an in-house back-stack and destination model. The app is moving to AndroidX Navigation, so the filters need to work on AndroidX back-stack entries. The rule must not change: pass only graphs whose start destination is an activity.

Right now DestinationIsGraphFilter takes a NavBackStackEntry from our own backstack package. It reads the destination through node().destination(), which can be null, and returns false in that case. It then checks for a NavGraph whose startDestination() is an ActivityDestination. I'm porting it to androidx.navigation. There, NavBackStackEntry.destination is non-null, so the null early return goes away. The graph also has no startDestination() accessor returning a node. So I resolve the start node with findNode(startDestinationId) and type-check it against ActivityNavigator.Destination. findNode may return null, and that simply fails the `is` check.

DestinationFilter gets the same port at the same time, keeping its looser rule of accepting any activity destination or any graph. Callers of both filters probably need to pass AndroidX entries now, and that still needs a look. A test should pin down three cases. A graph whose start is an activity passes. A graph whose start is a fragment or composable destination fails. A bare ActivityNavigator.Destination fails this filter but passes DestinationFilter.